The static helpers that let listeners open the image picker and record the pick target have unclear names built from dollar signs and suffixes, such as the "access$" prefix. Callers should use plain, readable names that say what each helper does. This keeps click-handling code easy to follow and maintain.

CallVideoActivity exposes two public static helpers. One forwards to the instance's openImagePicker. The other writes the activity's pickTarget field, which onActivityResult reads to decide which side gets the image. ConversationsFragment has a similar forwarder for its own picker. Their names are access$openImagePicker, access$setPickTarget$p and access$openImagePicker$p. The reason for that form is unclear, but it hides intent, and the $p suffix on the fragment helper wrongly suggests a property accessor. I am renaming them to openImagePicker and setPickTarget. A static openImagePicker that takes the activity does not clash with the instance method of the same name, because the parameter lists differ. The bodies stay exactly as they are.

Every caller has to move with the rename. CallVideoClickListener, in modes 0 and 1, opens the picker and then sets the target to 1 or 2. AvatarClickListener calls the fragment helper. I still need to search the rest of the project for any remaining old names. Nothing should change in behaviour, so a test should only confirm that, after the picker opens from each mode, pickTarget holds 1 or 2 respectively.